The parameters of setInputTextStyled are named selectionStart, selectionEnd and styleSpan. In fact they set the back key's label colour, font size and typeface style. Callers are misled into passing selection offsets. The API and the stored settings should say what the values really mean.

Today setInputTextStyled takes selectionStart, selectionEnd and styleSpan. When both of the first two are non-null, it stores them through settings.setStyledInputSelection. It then passes all of them to KeyButton.setKeyContent with KeyOperation.STYLED_LABEL. That method only acts on the SWITCH_BACK key. It uses the first value as the text colour and scales the second by fontScale to get the text size. The third goes into Typeface.create as the style. So the values were never a text selection. The names are simply wrong, and the setter in KeyboardSettings carries the same wrong meaning.

I'm renaming rather than changing behaviour. The parameters become textColor, textSize and style. The KeyboardSettings field and setter become setStyledInputColorAndSize, and the setKeyContent parameters are renamed to match. Storage still happens only when both values are non-null. KeyButton still checks each value on its own. Any caller of setStyledInputSelection or of the old field needs a look. A test should confirm the back key picks up the given colour, the size times fontScale, and the style.